The release-video screen no longer fits the rest of the app. It still uses the old upload request class, the old media picker package and its method names, and a list id that the layout no longer has. The block adapter is set up through a method that is no longer the one used. The toolbar's publish button and the save-video result have their handlers the wrong way round. The listener classes also cannot reach the screen state they need. Please bring the screen in line so it builds and publishing a video works end to end again.

Right now ReleaseVideoActivity creates a ProprietorApiRequest as its uploadManager and opens the picker through DefaultImagePicker.withPresenter. It passes MediaType.ofVideo() and calls setShowCamera, setShowOriginal, setAutoComplete and setExcludeList. It binds the upload grid through contentBinding.rvUpload and initialises the block adapter with setContext. The neighbouring screens are moving to HomeRepository, to com.ypx.imagepicker.ImagePicker with MimeType, and to attachActivity on block adapters. This screen has to follow, or it stops compiling against the shared code.

The picker call maps across one to one. withMulti replaces withPresenter, mimeTypes replaces setMimeTypes, showCamera replaces setShowCamera, setOriginal replaces setShowOriginal, setSinglePickWithAutoComplete replaces setAutoComplete, and setShieldList replaces setExcludeList. Every value stays as it is: max count 1, four columns, video only, preview on, camera on, single video pick that auto-completes, select mode 0, duration between 5 * 1000 and 3 * 60 * 1000 ms, and null for the last-image and shield lists. I keep the same PickerCallbackImpl and ImagePickListener so the behaviour does not drift. The grid id changes from rvUpload to rvImages. I need to confirm the layout now uses that id, and that the divider decoration and adapter go on that same view.

There is also a real wiring bug. The toolbar's right text view gets a PublishCallback, while saveVideo receives a SubmitClickListener as its result callback. Going by the names, the toolbar should get the click listener and the network call should get the callback, so I swap them. I could rename the classes instead. But the names already describe their roles, and the fault is only in which one goes where. I should still check that each class implements the interface its new call site expects: SubmitClickListener the toolbar's click type, and PublishCallback whatever saveVideo takes.

Those listeners, and the others in app.video.listener, live outside the activity. They probably need the binding, coverUrl, the selected-image list, the upload adapter, maxSize, the add item and the block adapter. They also need to open the picker and start the upload, and openImagePicker and uploadVideo are private. Making those members public would widen the activity's surface for every caller. Instead I add small static accessors that take the owning activity, so each listener reaches only what it needs. Setting coverUrl goes through a static setter for the same reason. The binding accessors all return contentBinding. I keep separate names per caller so each listener's intent stays readable.

Some edge cases still hold. The block adapter is still created only when it is null, so a repeated initViews reuses it, and attachActivity is called once at creation just as setContext was. The add cell is still appended after the adapter is attached. The views are still set up before the service-list request, as the comment in onCreate requires. The title and content are still sent untrimmed along with the current coverUrl.

A test should pin down a few things. Tapping the toolbar's right text triggers the submit path, not the publish-result handler. A finished upload calls saveVideo with the entered title, content, path and coverUrl, and the result goes to PublishCallback. The picker opens with a maximum of one video and the stated duration bounds. The grid shows just the add cell before anything is picked.